The single-photo landscape editor has three gaps that the tests do not cover.

First, after the screen turns, a photo picked from the gallery should still appear in the preview. Second, tapping the photo/filter tab before any photo is picked should show the crop hint and keep the filter strip hidden. Third, a save that storage refuses should show the "save failed" message. That failed save must not count toward the rate prompt and must not open the full-screen viewer.

These cases matter because they either crash, confuse the user, or skew the rating counter.

The landscape single-edit tests cover the happy paths: picking a photo, tapping frames and filters, and saving, which opens `FullScreenActivity` with the newest file. Nothing checks what happens after a configuration change. I simulate one by feeding `onRetainNonConfigurationInstance()` back through `setLastNonConfigurationInstance`. A photo picked then should still land in `img_preview`, and checking a pixel for `Color.BLUE` pins that down.

The existing filter test starts by picking a photo. I add a guard at its start. Before any photo exists, tapping `tab_photo` should toast `R.string.crop`, and `img_gallery` should not be visible.

For saving, the shared support helpers gain `storageRefusesPictures()`. It registers a MediaStore provider whose insert returns null. I save after a pick, clearing earlier started activities first so the pick's own intents don't confuse the assertion. I then wait for a toast, since saving probably runs off the main thread. The test expects `R.string.saveFailed`, a `saved_frequency` of 0 in `Rate_Preferences`, and no next started activity.

The same three tests go into the portrait single-edit suite, using its own view ids and its `select_image` hint. The portrait and landscape collage editors get the failed-save test without the activity check, because I'm not asserting anything about them opening a viewer.

The editor code probably needs to check the insert result and avoid bumping the counter or opening the viewer on failure. That still needs a look in the activities.